When a contact is saved in the phone book while the main tab screen is running, the chat should show the phone-book name, such as "Mehmet Bey", instead of the server name. That name should also still show after the app restarts. Today the sync does not reliably keep it.

The fake contacts provider in EditProfileEntryActivityTest returns a cursor with only DISPLAY_NAME and Phone.NUMBER. The contact sync, in ContactsLoader and in the observer in YildizTabActivity, probably also reads Contacts._ID and HAS_PHONE_NUMBER. With only two columns, a sync test cannot drive the real path. So I am widening the fake cursor to carry _ID as "1" and HAS_PHONE_NUMBER as 1 for the single "Mehmet Bey" row. Both the existing edit-profile test and the new ContactSyncTest can then share one provider, and I don't need a second fake.

The production side needs two fixes. The loader should set the contact name on the UserAccount it builds, not only the display name. YildizTabActivity compares account.getContactName() with name, and that can throw on null, so I am turning the equals call around. The new test triggers notifyChange on Contacts.CONTENT_URI and checks that the name shows before and after a restart.